Video modes and activity request codes are passed around as bare integers. Click handling, the list adapter, the folder customise toggle and the import and share dialogs all compare against or send values like 1, 2, 3, 5 and 7. Nothing at the call sites says which screen or mode a number means, so it is easy to reuse a request code by mistake or misread a mode check. I want every use to say what it means by name, with the app behaving exactly as it does today: same routing, same request codes, same select-image and edit-dialog rules.

Today the click handler in ViewUtility reads listAdapter.getVideoMode() and branches on raw numbers. 0 is speedometer, 1 is single playback, 2 is the side-by-side unsynced dual view, 3 is synced dual, 4 is overlay and 5 is customise-reference. Each launched screen also gets a raw request code. The download-more screen gets 7, single view 2, speedometer 4 and the dual screens 3. Elsewhere the gallery chooser in ImportVideoDialog uses 1 and the email chooser in ShareVideoDialog uses 5. Even the comments carry this knowledge, for example "Request codes 7, 2, 4 and 3", and they drift as soon as anyone edits a branch.

The cause is simply that these values were never named. The caller's onActivityResult tells screens apart by request code, so two call sites sharing a number would quietly break result handling. The mode numbers are compared for order as well as for equality, which makes them even harder to read.

I'll add named int constants on LaunchActivity for both sets of values. That class already owns the selected-video state and is the activity whose onActivityResult receives these codes. An enum is the other obvious choice, but the code depends on ordering. The dual check uses videoMode >= 3, shouldShowSelectImage in VideoListAdapter uses mode < 3, and the adapter stores and returns the mode as a plain int through getVideoMode(). Int constants keep every one of those expressions working unchanged, and the constants must keep the current values so the ordering still holds. A separate constants class would also work, but LaunchActivity is already imported nearly everywhere these values appear. ShareVideoDialog is the one exception and needs the import added.

The tricky spot is the dual-mode condition. It reads (videoMode >= 3) && !isCustomizeModeOn() && syncPoint > 0 || videoMode == 2. && binds tighter than ||, so unsynced mode always goes to dual handling. Synced and overlay modes go there only when the video has a sync point. Customise mode is 5, which passes >= 3, but it is excluded because isCustomizeModeOn() is true for it. I'll swap the names in without regrouping anything, and rewrite the comment to use the names so it still explains the precedence. The same goes for the comments in moveToDualVideoActivity, shouldShowSelectImage and customiseReferenceVideosClicked.

Beyond ViewUtility, the VideoListAdapter constructor default, isCustomizeModeOn, shouldShowSelectImage and the edit-dialog guard all need the new names. So do the mode choice in FolderSectionAdapter, the gallery chooser and the email chooser. LaunchActivity's own onActivityResult and any mode setters probably compare against these same literals too, and they still need a look so the whole codebase agrees.

A test should pin down the numeric values of each constant so the ordering comparisons keep their meaning, and check that the request codes stay distinct. It should also pin the routing. Mode 0 opens SpeedometerActivity with the speedometer code. Single mode clears the dual list and uses the single-view code. Customise mode calls hiddenClicked. Unsynced mode reaches dual handling whatever the sync point, while synced and overlay modes need a sync point above zero. Sync, unsync and overlay map to SyncVideoActivity, UnsyncVideoActivity and OverlayVideoActivity with the dual-view code. Adapter checks should confirm that single and customise modes never show the select image, and that synced mode with a zero sync point does not.